Several parameter names in the remote data interface misdescribe what callers pass in, and the implementing data source has the same problem. For example, sendDefectNote calls its note text "noteUrl", getMachines calls its id "machineId", and the video and audio senders name their request objects as if they were photos. This misleads anyone wiring up calls or reading the request code. The names should match the actual arguments, and behaviour must stay exactly the same.

The interface's parameter names have drifted from what the methods do. In logQCPointState, "qcpointId" is really a whole QCPoint. The checklist call's "switchChar" is the value that sendDefectCheckList puts into the "qc_value" field. sendDefectNote's "noteUrl" is the note text handed to DefectNotePostObject. Judging by the surrounding methods, getAssemblyLines probably takes a build id, getMachines an assembly line id, and submitFromApi a build id like getFormApi. I should confirm those three against the callers and the endpoints before renaming. In the data source, sendDefectVideo and sendDefectAudio both name their DefectLinkPostObject "defectPhotoPostObject", which looks copied from the photo method.

I'm only renaming, not reshaping signatures or adding wrapper types. The types and parameter order stay the same, and Java doesn't require implementations to match interface parameter names. So no caller breaks, but the data source should use the same names to stay readable. I'll update the implementing methods I touch, including the comment in sendDefectCheckList that mentions switchChar. The JSON keys "qc_value" and "qcPointId" stay as they are, because the server depends on them. The remaining implementations of getAssemblyLines, getMachines, submitFromApi and logQCPointState still need a look so their names line up too. Any other implementers or mocks of the interface probably need the same.

Since behaviour shouldn't change, a useful test checks that the payloads are unchanged. sendDefectCheckList should still send "app_session" and "state" with "id" when there is a checkItem, and with "qcPointId" plus "qc_value" otherwise. The note, video and audio posts should still carry the session id, the QC point id and the passed string.